When the share sheet is opened with parameters that produce no share channels, it still appears. The caller gets the 1002 error, but the user sees an empty sheet with only the screenshot and a cancel button. On a later show() the channel row can even keep the channels from the previous call. Separately, reopening the sheet adds more spacing to the channel row each time. When there are no channels, the sheet should not be shown at all, since the error has already been reported. Channel spacing should stay the same no matter how often the sheet is shown.

Today show() adds the view to the activity, calls setupContent, makes itself VISIBLE and wires the background touch handling. setupContent calls setupChannels. setupChannels builds the items through ShareDispatcher.buildShareItems. If the list is empty, it logs, reports onError("ALL_CHANNEL", 1002, ...) and returns early without setting an adapter on the RecyclerView. show() has no way to know this happened, so it goes on and shows a sheet with no channels in it. Because the adapter is reused across show() calls, a RecyclerView that already had the adapter set from an earlier successful show() probably keeps displaying the old items. setupChannels also calls addItemDecoration on every call, so the SpacingItemDecoration instances pile up and the spacing grows each time.

My fix is to make setupChannels return a boolean and clear the adapter on the empty path with setAdapter(null), so no stale channels stay in the row. setupContent passes that result back, and show() checks it. If there are no channels, show() calls hide() and returns before setting VISIBLE. The view has already been added with addContentView by then, so it has to be taken down again. Going through hide() seems better than removing the view by hand, because hide() is the existing teardown path. I still need to check what hide() does, especially whether it calls the listener's cancel or dismiss callbacks, which would send a second callback on top of the 1002 error. I could instead check for channels before addContentView, but setupChannels needs the bound views. Reordering show() that much is riskier than bailing out after setup.

In setupContent I move the setupChannels call to the end, after the cancel click listener is set, so its result can be returned directly. The cancel listener is still installed either way. The decoration moves to bindViews, which runs once per view, so it is added exactly once.

Tests should check three things. With empty channels, 1002 is reported exactly once, the sheet never becomes visible, and the RecyclerView has no adapter. A show() with channels followed by a show() without them leaves no old items behind. Calling show() several times leaves exactly one item decoration on the RecyclerView.